In the settings list, the code that hides the edit indicator on read-only rows passes bare numbers to setVisibility. A comment is needed just to explain them, and they are easy to misread or get wrong. The indicator should keep behaving exactly as it does now, with code that states plainly what it does.

Right now hideIndicatorIfNotEditableCell asks cellShouldBeDisabledInThisPoisition for the given position. It then calls setVisibility(4) on the cellindicator ImageView when the row is disabled and setVisibility(0) otherwise. The comment above the branch exists mainly to translate those literals into INVISIBLE and VISIBLE. That is a sign the code does not explain itself. It is also fragile: someone could type 8 (GONE) by mistake, or change it on purpose, and the row layout would shift.

I'll use View.INVISIBLE and View.VISIBLE, which have the same values, so behaviour does not change. I'll keep INVISIBLE rather than GONE because the space held by the indicator keeps the detail text aligned on read-only rows. I'll shorten the comment to state only that reason. The misspelled method name can stay as it is. A test should check that a disabled position leaves the indicator INVISIBLE, not GONE, and that an editable position makes it VISIBLE again when a row view is recycled.